The URL builder has no entry for a rewards detail page, so the app cannot open the screen that lists a member's rewards. I want the builder to return that page's address with the usual member identifiers, app type and version details. After a reward has just been redeemed on a package, the page should also be able to show that specific reward and package.

The builder switches on a key name and puts together a payment-area URL for each case. Member ID, its encrypted form, token ID and app type are joined with caret separators, and the locale goes on the end. GETBANKLIST is a good pattern to copy: it adds APPVERSION and APPVERSIONCODE from Constants before the locale. For the rewards detail page I'll build the same base, pointing at the rewards detail script. Keeping it inside the switch rather than in a separate helper means callers keep using the same lookup as every other page.

The one new part is optional context. Some callers open the page in general, while others open it right after a reward has been used. I'll read the varargs and append REWARDID from args[0] and PKGID from args[1] only when args.length is at least 2. That way a call with no args, or with one stray arg, still returns a valid base URL and doesn't throw an index error. The locale has to stay at the end in both forms. The caller that passes the reward and package still needs a look. A test should cover both shapes: with no args, no REWARDID or PKGID appears; with two args, both show up in order right before the locale. Because the app's HTTP setup posts Retrofit callbacks to the main looper, a JVM test of the screen that loads this URL should get its replies on the main thread.